The update-check service is tied to one specific application class. It casts getApplication() to BaseUtilApplication before it builds the update dialog, so any app that reuses the service without that class fails. The service's two Toast calls also pass a bare 1 as the duration. The service should work with any Application and state its toast durations clearly, with no change in behaviour.

When the update check finds a newer version, the service currently builds an UpdateDialog with getApplicationContext(), R.style.dialog, mAppSoftManage and getApplication() cast to BaseUtilApplication. That cast is the only reason the service imports BaseUtilApplication. It ties the service to one application subclass, and a host app with a different Application would fail at runtime with a ClassCastException. I want to pass getApplication() uncast and drop the import. This only compiles if UpdateDialog's constructor accepts a plain Application (or a supertype), and I still need to check that. If it currently declares BaseUtilApplication, I have to widen that parameter too. I also need to confirm the dialog does not call anything specific to BaseUtilApplication on it.

The two Toast.makeText calls, one for the network or server error and one in showNothing, use the magic number 1 as the duration. I'll replace it with Toast.LENGTH_LONG. Its value is 1, so the display time does not change, and the intent becomes readable and lint stops complaining. A test should check that the update dialog still shows when a newer version is found. It should also check that the service starts without a ClassCastException under an Application that is not BaseUtilApplication.